The account info screen no longer compiles against the current models, the image-crop library and our own helpers, so the app does not build. The screen should work with them as they are now:

- The crop options should set the output location through the library's current parameter.
- The profile refresh should read the account's name from the field the model provides now.
- The profile refresh should write the phone into the login data's current field.
- The login data should be saved back to the same store it is read from.
- The gender spinner and the email verification dialog should match their current signatures.
- The OTP resend timer must be able to repeat the email update request.

The screen currently refers to several names that no longer exist in what it depends on. Both places that build crop options pass `outputUri`, but the crop library's options now take `customOutputUri`. The profile refresh reads `displayName` from the account data. It also writes `phone` on the login data. Neither of those properties exists any more: the account model has `name`, and the login data has `mobile`. The debug log in the field setup also reads `displayName`, so it breaks in the same way. I rename all of these to the current names. I keep the values and the surrounding logic as they are, and I update the comment on name precedence so it names `name` instead of `displayName`.

The save call is the one change that affects behaviour, not just compilation. The refresh loads `loginData` with `PreferenceConnector.getUserDataNew`, but it writes the result back with `saveUserData`. That probably puts the updated profile in the older storage slot, so the next `getUserDataNew` would not see the new name or image. Switching to `saveUserDataNew` makes the read and the write use the same store. I could instead convert the object and keep the old save, but nothing on this screen reads the old slot, so pairing the calls is the simpler fix.

Two call sites no longer match their signatures. `SpinnerAdapter` now wants a mutable list, while `optionValuesList` is a read-only list. I pass a copy made with `toMutableList()` rather than changing the model's type, because the adapter may modify its list and the field definition should not change underneath it. `DialogUtils.showEmailCodeDialog` now calls its callback with two arguments. Only the first one matters to `onVerifyConfirm`, so I ignore the second with an underscore and leave the verification flow alone.

The OTP countdown timer resends by calling `onEmailUpdateRequested` on the activity, and that method does not exist. The request it means is `requestUpdateEmail`, which sends the new and current email with the store id. That method is private, so I drop the modifier so the timer can call it, and I point the timer at it. Adding a separate public wrapper would just be an extra name doing the same thing. The country flag helper in the same module also uses a Glide call that no longer resolves; `asDrawable()` is the standard way to load into an ImageView, and it keeps the behaviour of showing the view even when the flag is null.

For edge cases, the `!!` on `accountInfo?.data` and `loginData.data` stay as they are, so the null assumptions do not change. An empty `optionValuesList` still yields an empty mutable copy. A null list still fails at the `!!`, exactly as it does today. The spinner selection logic, the `position + 1` offset and the initial-selection recording are not touched.

A test should check that after the account info refresh, `getUserDataNew` returns the account's `name` as the first name and the image from the response. It should cover the fallbacks too: when `name` is empty, the first name comes from `fullname`, or from firstname and lastname joined when `fullname` is also empty. It should also check that a resend from the OTP timer sends the same email through `requestUpdateEmail`, and that the crop launcher gets options whose output points at the destination URI. The rest of the build, including the Glide helper, still needs a compile check.